Lazy-list code in package o0 can only refer to foundation's lazy-list types through short aliases. It has no way to add a run of items whose content is a compiled composable lambda (index, composer, changed). The new follow-lists screen needs this to fill its lists, so it should work directly with foundation's LazyListScope.

Right now this file only maps two names, a_2 to LazyItemScope and e_2 to LazyListScope. Code in o0 that holds item content as a ComposableLambda has no items overload that accepts it. I add an extension on foundation's LazyListScope that takes count, a nullable key, contentType and the ComposableLambda. It forwards all of them to the normal items call, wrapping the lambda with composableLambdaOf from app.common.util. I still need to check that helper's signature against items' itemContent parameter, where the content runs on the item scope with the index.

I also want the plain name LazyListScope usable inside o0, so I add a typealias with that name. That alias clashes with the current import of the same name. I drop the import and write the fully qualified name for e_2 and for the extension's receiver. That avoids the clash and is simpler than renaming the alias. The key stays nullable and is passed through untouched.

A test should check three things. The count reaches the list. Key and contentType are forwarded unchanged, including a null key. The lambda is invoked once per index on the item scope.